Decodes are shown whenever a view object is attached, even if the runtime behind it has gone away or been torn down. Decodes should appear only while a live runtime session and its views are attached, so a torn-down screen never receives them.

In RunnableAdapter, kind 0 refreshes the operating view. Any other kind reads `mainActivity.uiState.attachedView`, and if it is non-null it casts `serviceHolder.service` to RuntimeServiceHub and calls showDecodes. The view reference is the only gate, but a view can still be referenced after its runtime is detached or destroyed. Also, the activity's state is moving: other callers now reach the session through `syncSession` and the hub through the `controllers` or `services` holders, not `uiState` or `serviceHolder`.

I'll read `mainActivity.syncSession` once into a local, so the check and the call see the same session. I'll show decodes only when it is non-null, `attached`, and not `destroyed`, and get the hub from `controllers.runtimeHub`. Checking the session and not the view matches the lifecycle the session already tracks. A test should cover a null session, a session that is not attached, a session that is attached but destroyed, and a live session. Only the live one should show decodes.